After opening a portfolio folder from a push and going back to the portfolio root, stopping and restarting the main screen drops the user into the pushed folder again. The screen should come back at the root, because the push was already handled and the user left that folder.

In MainViewModel, openPortfolioFromPush is built on portfolioFromPushFlow, which replays the pushed PortfolioParams. The replay is deliberate. Portfolio contents of the push's class or child are made again as their tabs come, and each one has to open the folder again until a portfolio of another class shows. But when the screen stops and starts again, its contents are also made again, at their root. They collect the replayed value and jump back into the pushed folder, even though the user had already navigated back.

Resetting the cache on back navigation would break the tab-change replay the doc promises. So I clear it when the screen stops. I'll add onStopped(), which calls resetReplayCache and needs ExperimentalCoroutinesApi, like onMessageFromPushOpened does for messages. MainActivity.onStop then calls it. I'll extend the doc comment so it names stopping as the second end of the replay. A test should open the push, press back to "Portfolio", then pause, stop, restart and resume. After a short wait, the folder name must still read "Portfolio".